The activity's field naming is inconsistent with the rest of the converter code. The field holding the selected conversion type is still called converterType. It should read as a category throughout, so that the keypad listeners, the text watcher and the activity all use one vocabulary and stay easy to follow.

In ZeroKeyListener, every redraw of the input passes activity.converterType into converter.formatNumber. That happens both when the input has a decimal part (split on the point, with a "-0" integer part given an explicit minus) and when it does not. The same field is read by the decimal, backspace, clear and wheel-mode listeners, and by the text watcher, which also compares it against 105 and 115. The activity is renaming this field to category, so every reference must move with it or the build breaks. In this file I change only the field name and leave the formatting logic as it is.

I rename in place rather than add a getter or keep an alias, because the listeners already reach straight into activity fields. Other renames are happening at the same time: the output view, the unit indices, the ratio list and the converter method names. I still need to check that no reference to converterType remains anywhere. A test should confirm that typing zero after "-0." and after a plain integer still gives the same formatted display as before.